In the report card screen's loop over test keys, the "passed" branch declares a local `count`, sets it to 0 and passes it to `setCount`. That temporary adds noise to an already long loop body and helps no one reading it. Simplify it without changing what the screen reports.

Inside the loop over the keys of `dataObj1`, an `int count` is declared before the pass/fail branches. In the else branch it is assigned 0 with a "passed" comment and then handed straight to `item.setCount`. Nowhere else in the lines I'm touching is `count` read, so the variable is only an intermediate step. I'll pass 0 directly to `setCount` and keep the "passed" comment on that call so the meaning stays clear. Then I'll delete the declaration.

Before deleting it, I need to check the failed branch above, which I'm not editing, to confirm it doesn't assign or read `count`. If it does, it would stop compiling once the declaration is gone. If it only uses literals, the removal is purely cosmetic. The item still gets a count of 0, and the exclusion check on keys like network or charging is untouched. Any test of healthScore and the passed-item counts should keep passing unchanged.